When reviews are enabled, the home screen starts the in-app review prompt through helpers with unclear names, such as r9.d_2 and androidx.media2.player.c_2, instead of the Play review library. It should request and launch the review flow through the standard Play Core review API, so the behaviour is readable and maintainable.

Today NewHomeActivity, when AdmobAds.reviewEnabled is set, gets a manager from r9.d_2.o(this) and attaches androidx.media2.player.c_2 with a magic 26 as the success listener. I can't tell what those types do from their names. The home screen test checks for a "review flow launched" message under the "ReviewManager" tag, which that helper path probably writes. I'll build the manager with ReviewManagerFactory.create and call requestReviewFlow. A small named listener class, instead of an anonymous one, then calls launchReviewFlow with the activity and the ReviewInfo on success. The cryptic helper code should be left unused, but I still need to check whether anything else refers to it.

Nothing under Robolectric answers the store request, so success never fires. The test can't see a launch, only the request. It should check that the "PlayCore" tag logs a message containing "requestInAppReview" once the activity is set up with reviews on. It should also assert that PlayCore logged nothing before that, so the message is known to come from this setup.